The scan-routing test checks doctor codes, invitation links, expired green-channel codes and plain text, but nothing checks what happens when a doctor scans a patient's own QR code. That path decrypts the code and opens the patient's file page, so a regression there would go unnoticed. The test should scan a realistic patient code and confirm that the patient file page opens in the no-title web screen with the hospital, phone, study and patient ids passed through correctly.

`eachScanContentRoutesToItsTarget` feeds strings to `QrScanActivity.onScanQRCodeSuccess` and checks the next started activity or toast for each kind of content. The patient-code branch is the only one whose input is an encrypted payload carried in a `patid` query parameter, and it is probably the easiest to break silently. I'll put the new case after the expired green-channel check and before the plain-text case, so the final result-intent assertion still runs last. To build a realistic code, the test encrypts the zero-padded "h|phone|studyid|patientid" string with AES/CBC/NoPadding. It uses the 16-byte padded placeholder key "YOUR_AES_KEY" as both key and IV, then Base64-encodes the result, which probably mirrors what the scanner expects. The cipher calls throw checked exceptions, so the test method needs `throws Exception`. The plaintext is padded to 32 bytes, so the decoder has to strip the trailing zeros before splitting, or the last field would carry them. The assertion on the patient id pins that down.

The test should check that `NoTitleWebActivity` starts and that its `web_url` extra contains the `#/DHYFilePage/HYFilePage/doctor/` route followed by the JSON object with `h`, `phone`, `studyid` and `patientid` in that order, plus the trailing slash. I'll pass the URL as the assertion message so a failure shows what was actually built. The URL is split as "patid" + "=" for reasons that are unclear, but it comes out as a plain query parameter. No production code changes, so the existing branch should already satisfy this. If it doesn't, the decoder needs a look.